The status-bar colouring hook on the base activity is called `setStatusBarColor2`, an unclear name with a stray numeric suffix. The same name appears in the drawer activity's override and in the upsell screen's call. Give it a clear, conventional name so the API reads naturally and subclasses override it with confidence.

BaseActivity exposes a protected `setStatusBarColor2(int)` that sets the window's status bar colour on SDK 21 and above. DrawerActivity overrides it. When a coordinator layout was found in `setContentView`, the override records `statusBarColor` and paints the coordinator's status bar background. Otherwise it defers to super. UpsellActivity calls the method directly. The "2" suffix says nothing about behaviour, so I want to rename it to `setStatusBarColor` while keeping every behaviour the same.

The rename has to happen everywhere at once. That covers the base declaration, the override and its super call in DrawerActivity, the comment in `setContentView` that names the method, and the UpsellActivity call. If any one besides the comment is missed, either the override stops overriding or the build breaks. I should search the rest of the project for other callers or overrides of the old name. A test can check that DrawerActivity still routes colour to the coordinator layout when one exists and falls back to the window otherwise.